The PDF branch of the upload dialog opens the file picker through a chain of single-letter builder calls (u, e, r, k). Nobody can tell what the chain configures. These calls should use the picker's readable, named builder methods, so the screens are easier to maintain and behave the same.

When the user picks "pdf" in the "图片类型" dialog, the code starts from FilePickerBuilder.instance. It then calls u(9), setSelectedFiles with the picker's pdfList, addFileSupport for "pdf"/"PDF", and sortDocumentsBy(SortingTypes.name). After that come e(false), r(R.style.FilePickerTheme) and k(this, requestCode). So readable and single-letter calls are mixed in one chain, and it is unclear what u, e, r and k mean. The same chain appears in several identification activities, some written even more tersely as FilePickerBuilder.a() or FilePickerBuilder.b.a().

I'll map each cryptic call to its named counterpart: u becomes setMaxCount, e becomes enableDocSupport, r becomes setActivityTheme, and k becomes pickFile. I'll keep the arguments as they are, which means max 9, doc support off, the same theme, and the same requestCode. Renaming in place is better than adding a shared helper, because it keeps each screen's behaviour identical. The other activities need the same treatment, including replacing a() and b.a() with instance. The pdfList!! still throws on null, and I leave that alone. A check should confirm the picker still opens limited to PDFs with at most 9 files, and that the result comes back under requestCode. The ImagePicker calls such as Q are a separate matter and still need a look.